When a comment is added to a task and the follow-up refresh of task data fails, the add-comment screen stays stuck: the progress bar keeps spinning and the window ignores touches because the not-touchable flag is never cleared. The user has to leave or restart the screen. A failed refresh should end the wait and hand control back to the user, just as a successful one does. The same stuck-screen problem exists in the other task detail screens' reload paths. A failure there should also unblock the screen.

In AddCommentFrag, reloadTaskData runs two loads on a new single-thread executor and counts down a one-element array from 2. It calls completionCallback only when both loads succeed. A load that reports false does nothing, so the caller's callback never runs. The caller sets FLAG_NOT_TOUCHABLE and shows progressBar before the chain starts and undoes both only on the success branch. A failure therefore leaves the screen frozen. The executor is also never shut down, so its thread is probably left alive after each reload.

I keep the counter rather than restructuring. On the first false result I set numRequests[0] to 0 and call completionCallback once with false. The guard numRequests[0] > 0 means the other load's later result calls nothing, whether it succeeds or fails. Without that guard, two failures would report false twice. The caller then needs an else branch that clears the flag and hides progressBar. The comment-added alert stays on the success path only. I call executor.shutdown() right after submitting. That lets already-submitted work finish, so the two loads still get sent. The Javadoc needs rewriting to describe the new contract.

CommentsFragment and DetailsFragment have the same counting pattern and the same missing failure branches, so they change alongside this file. A test should pin down four things: both loads succeeding gives exactly one true; one failure gives exactly one false, whatever order the results arrive in; two failures still give only one false; and after a false the flag is cleared and progressBar is gone.